The image loader does not reliably close the network input stream it reads image bytes from. If reading fails partway, the stream stays open, and the stream opened up front from the URL may also be left dangling. Streams should always be released, even on errors.

Right now the download code opens a stream from the URL as soon as it declares the variable, logs the URL and some app-data values, then reads into baos in 1024-byte chunks and calls i.close() only after the loop finishes. An IOException during i.read skips the close entirely, so the connection leaks. Eagerly calling m.openStream() at the declaration is also a problem if the code in between probably obtains the stream in another way. In that case the first stream is opened and never closed.

I'll declare i as null and wrap the read loop in try/finally so close runs whether or not the loop throws. I still need to check that every path before the loop assigns i; if one doesn't, the loop and the finally would throw a NullPointerException. A null guard in the finally would hide that rather than fix it. A test should make the stream fail mid-read and check that it is closed, and check that a normal download still returns the same bytes.